There is no test covering what the account screen does when the payment screen returns a completed payment. The screen should close and show the transaction-success toast. This needs pinning down so a regression in the post-payment flow gets caught.

The by-use tests in RbtByUseTest open the app from a link, go through Manage to Account, and check what MyAccountActivity shows. None of them cover the way back from the payment screen. From the flow under test, a result for request code 3 with RESULT_OK and an "error" extra of false probably means the user paid. In that case MyAccountActivity should finish and toast the transaction_success string. I need to confirm in the activity's onActivityResult that request code 3 and the "error" extra are what it actually checks.

I call onActivityResult directly on the activity instead of driving the real payment screen. That screen likely needs network or external billing that the test cannot simulate. The test first waits for "GoonGoon weekly" so the account page has loaded before the result arrives. It then checks that isFinishing is true and that the latest toast equals the transaction_success string. This run pins down only the paid case; an error result is left for another test.